The auth client takes its environment (production, testing, team and so on) as an environment type from the auth package. Other parts of the SDK use environment types with the same name from the internal, app and account packages. The same idea is modelled several times over, so callers and internal code must convert between types or guess which one a method expects. We want one shared environment type in the account package, used by every login, authorization and credential-lookup method on the auth client. Existing environment checks should keep working.

Right now every public entry point on AuthClient that takes an environment takes `com.yandex.pass.auth.Environment2`. That covers the loginWith* family, authenticateWithStart, requestAuth, the authorize* methods, the Domik-style login methods, the deprecated reloginConfigurationFor and the static findCredentials. The private helpers createFromMasterToken and toDomikResult take it too. The environment is passed straight through to `environmentClients.getApiClient(...)`, `accountProperties.getCredentials(...)` and the FullAccountFactory builders. Elsewhere in the SDK, PassportApi2 imports an Environment2 from the account package, PassportAccountFacade imports one from internal, and RestorePasswordPage imports one from app. These are separate types that share a name, which is the root of the problem.

The fix is to make one canonical environment type the only one in use, and to make it live in the account package next to ClientCredentials2, MasterToken and the other account-level value types. I could instead pick one of the existing Environment2 classes and point everyone at it. But Java has no type aliases, so either way every signature has to change. A fresh class with a clear name and well-defined semantics also lets me settle equality and parcelling once. The new type is a final class that holds an integer code and a display name. It implements PassportEnvironment and Parcelable, and `equals` and `hashCode` work on the integer code alone.

The equality choice matters for this file. loginWithMasterTokenOnly lets a non-mailish account through only when `environment.equals(...TESTING)`. With equality keyed on the integer, an instance rebuilt from a parcel or from `from(int)` still matches the TESTING constant. That check simply moves to the new type's TESTING constant, and the logic around it is otherwise untouched. One edge case to keep in mind: `from(int)` and `from(String)` fall back to PRODUCTION for unknown or unparsable codes. A bad code therefore ends up in production and never passes the testing branch.

Inside AuthClient the work is mechanical. I swap the import and change each parameter type, including the private helpers and the static findCredentials. None of the method bodies need new logic. The harder part is the collaborators this class calls with the environment. AccountProperties.getCredentials, EnvironmentClients.getApiClient, FullAccountFactory.fromUserInfo and FullAccountFactory.create, and whatever AuthResult.getEnvironment returns all need a look. Each one has to accept or return the new type, or this file will not compile. The same goes for PassportAccountFacade, where Uid.getEnvironment feeds the facade's environment variable, and for RestorePasswordPage's field and constructor. Callers of these public methods outside the SDK core also change, because they now pass the new type.

I'll keep the comments in place. They cover the "other" social code, the mailish-only rejection, the missing credential check in requestAuth and the deprecated relogin probe, and they are all still accurate because only types move here.

For tests, I want loginWithMasterTokenOnly pinned with a non-mailish user. Under TESTING the account should be saved. Under PRODUCTION it should throw InvalidTokenException. A TESTING value that went through a parcel round trip should behave the same as the constant. findCredentials should still throw PassportCredentialsNotFoundException when no credentials exist for the given environment. For the type itself, I'll check that `from` maps each known code to its constant and falls back to PRODUCTION, that isTeam and isTesting hold for the expected constants, and that writeToParcel and CREATOR round-trip.